The parameters of onFavoriteGroupSelected, and the matching fields of FavoriteGroupSelectionHandler, have generic names such as primaryText, secondaryText, mutableState, callback and action. These names hide what each value means. Two of them are same-typed strings and are easy to swap without any compiler error. The names should say what each value is.

Right now onFavoriteGroupSelected takes primaryText and secondaryText, both Strings. It passes them to changeFavoriteGroupWithAuth next to the selection. The KDoc says it moves "the favorite [secondaryText] from the group [primaryText]". So secondaryText is really the favorite's id and primaryText is the current group name. The handler class makes this worse: it stores the same values under mutableState, localeStrings, callback and action. Its own comment warns that swapping the two same-typed strings would still compile. Clear names are the cheap protection here. A wrapper type or a reordering would ripple further than this calls for.

I rename the parameters to currentGroupName and favoriteId and update the KDoc and the changeFavoriteGroupWithAuth call to match. In the handler I rename the fields to line up with the function's parameter names (isChanging, strings, onConfirm, onDismiss) and keep the argument order as it is. The fields are public vals, so any outside code that reads handler.primaryText or similar still needs a look. There is no behaviour change. Existing tests should keep passing, and one that checks the favorite id and group reach changeFavoriteGroupWithAuth in the right places would pin the mapping down.